The account repository's method signatures and their use-case wrappers misdescribe what the backend expects. Email change is modelled as email plus password, but the backend takes the old and new email. Phone change takes a confirmation code, not a password. The invoice-delivery request takes the account number, email and two box-status values, not phone and comment. The notification-status check needs a stack id, not a type. Callers are being led to send the wrong values. The API surface should match the real request contracts so that screens pass the right data.

Right now `changeEmail` takes `email` and `password` and passes them positionally into `EmailChangeRequest`. `changePhone` does the same with `phone` and `password` into `PhoneChangeRequest`. `setInvoiceMethod` builds `Receipt.InvoiceMethodRequest` from `tel`, `ls`, `email` and `comment`. `checkNotificationStatus` sends `ls` and `type` in `NotificationStatusRequest`. The use cases above the repository make it worse. Their parameter names (`id`, `paymentMethod`, `phone`, `name`, `address`, `accountId`, `startDate`) are unrelated to what the repository does with the values, and every one of them is a plain String. The compiler cannot catch a caller that puts the wrong value in a slot.

I want to rename the parameters to the real meaning (`oldEmail`/`newEmail`, `code`, `stackId`) in the interface, in this implementation, and in every use case down to the `token` argument. For invoice method the shape itself changes. `tel` and `comment` go away, `boxStatus1` and `boxStatus2` come in, and `ls` becomes the first value after the token. Because the arguments are positional, `Receipt.InvoiceMethodRequest` and probably `EmailChangeRequest` and `PhoneChangeRequest` need their field order and names checked against the new meaning. `InvoiceMethodRequest` probably has to change outright. Renaming the repository alone and leaving the use-case names misleading would not stop the wrong values being sent, so the wrappers get the same names too.

Every caller of these use cases still needs a look. This matters most for `SetInvoiceMethodUseCase`, whose old argument order bears no relation to the new one. Screens that collect a password for email or phone change probably need to collect the old email or the code instead. A test should build each request through a mocked service and check that each value lands in the intended field. That includes distinct values for both box statuses, so a swap between them shows up.